The binding classes pass their layout resource id as a hard-coded integer literal, such as 2131558563 in LayoutRewardCounterBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout, and the binding cast fails at runtime. Each binding should refer to its own layout by name so that it keeps matching its layout across rebuilds.

In LayoutRewardCounterBinding, the deprecated inflate overloads pass the literal 2131558563 to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind(component, view, ...). The comments already say every inflate and bind must use the same id, or the cast to this binding type fails. A bare number cannot be checked against the layout it is meant to name, so it can go stale without any warning. The fix is to use the generated R.layout.layout_reward_counter constant and import au.com.jalreto.R. I could pull the number into a private static final field, but that only hides the same fragile value. Only the R reference tracks the resource.

The same pattern appears in other bindings, for example FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding and FragmentFuelOffersBinding. Each one gets the same treatment with its own layout name, and all the inflate and bind sites within a class must change together. I still need to check that each chosen layout name exists under au.com.jalreto.R and resolves to the resource the old literal meant. The mapper in DataBinderMapperHolder probably keys on these ids too, and it should be looked at the same way. A test should inflate each binding, check that the returned type matches, and confirm that bind on an inflated root returns the same binding type without a cast failure.